In the shader renderer's draw path, the texture-coordinate array has a one-letter name, `t`, and its flipped variant is built on one dense line. Readers of the code have trouble telling what it holds. I want clearer naming so the intent reads at a glance, with rendering left exactly the same.

Right now the draw routine picks `FRONT` or `BACK` as the texture coordinates, depending on whether `CameraManager` reports a front-facing camera. When `flipped` is set, it builds a new array that swaps the first and second vertex pairs and the third and fourth vertex pairs. The result goes to the `tex` attribute before the triangle-strip draw. The only problem is readability. `t` says nothing, and the index shuffle on one long line is hard to check. I'll rename it to `texCoords` and wrap the flipped array over two lines so each pair is visible. The indices stay identical.

This is a pure rename. The selection logic, the index order, the uniforms and the draw call all stay untouched. Every use of the name has to change: the ternary, the flip, and the `attribute("tex", ...)` call. Nothing else should need to change. It's the same kind of cleanup as renaming the digest variable in `FileVerifier`. A test only needs to confirm the rendered output and the flipped coordinate order are unchanged.